When a load-more request in the user search results fails, the already-listed users are replaced by a full-screen error view, and the pull-to-load footer never closes. A failed next page should leave the shown results in place, end the loading footer, and let the user retry that same page.

Right now the search callback has two outcomes. One is the success path, which ends in adapter.notifyDataSetChanged(). The other is a catch-all else that calls stateView.showError(keywords) and tints the error view's background. That else runs for a first search and for a load-more alike. So a failed page two hides the rows the user was reading behind the error state. It also never calls finishLoadMore, which probably leaves the footer spinning. The page counter was already increased before the request and is never decreased, so the next attempt would skip a page.

I'll add a branch before the generic else that checks whether binding.refreshLayout.getState() is RefreshState.Loading. In that case it decrements page, pushes the value back into pageList.setPage, and calls finishLoadMore. The error view stays for initial loads and refreshes. Keying on the layout state avoids adding a separate flag. A test should fail page two and check three things: the rows remain visible, the footer closes, and the retry requests the same page number.